Several small defects in our factory utility helpers need fixing. When the batch status upload fails because the request comes back empty, the progress indicator disappears and the user sees nothing at all. The Everest barcode check accepts any input whose first characters happen to be long enough, without checking that it starts with EV. The Sanden serial patterns accept spaces where letters belong. Copying the bundled zip asset to internal storage can leak streams and leave a half-written file behind on failure. Each of these should behave correctly and predictably.

The batch status upload wraps makeRequestForBatchStatusUpload in Single.fromCallable. As the existing comment says, in RxJava 2 a null returned from the callable goes to onError, not onSuccess. Today onError only logs and calls dismissProgress, so a failed request looks to the user like nothing happened. I want onError to also show an error dialog. The language lookup "ServerConnectivityIssue" with a fallback text and an OK button that just dismisses is the simplest fit. Because this fires for any throwable, it covers the null case and any real exception alike. I update the comment to match.

isValidEverest uppercases the input and takes substring(EV.length()) without checking the prefix. The leading characters are skipped without being compared, so any string with the right number of trailing digits passes, and input shorter than EV.length() throws. I check up front that the uppercased data starts with EV and return the default (false, null) pair if it doesn't. That guard also handles short input, since startsWith fails first. I keep the comparison case-insensitive because the rest of the method already uppercases. A null input would still throw, as it does now. Whether callers can pass null probably needs a look, but that is outside this fix.

The Sanden patterns use [a-z A-Z], and the literal space inside the class means "AB 1234-123456789" matches. That is almost certainly unintended. Removing the space gives [a-zA-Z] in both isMatchingSanden and isMatchingSanden1. No other characters change, so digit counts and the hyphen stay the same.

copyFileToInternalStorage declares the streams inside the try block and closes them only on the happy path. Meanwhile copyFile swallows its own exceptions, so a failed copy looks like success and leaves a truncated zip that later code might trust. I could switch to try-with-resources. But I also need to delete the partial file after closing the output stream, and that is awkward when the stream is scoped to the try header. So I hoist is, outputStream and tempFile out of the try. On failure, I close the output stream, null it out so the finally block doesn't close it twice, and delete tempFile. The finally block closes both streams through a small closeStream helper that logs close failures instead of throwing. For the cleanup to ever trigger, copyFile has to stop swallowing errors. It keeps logging, then rethrows wrapped in IllegalStateException so its signature needs no checked exception. The caller's catch of Exception picks it up. I should check whether copyFile has other callers that would now see an exception. If it does, they probably want that too.

For edge cases: if opening the asset fails, tempFile is still null and nothing is deleted. If the output stream cannot be created, tempFile is set, so a stale path is deleted harmlessly. The existing "delete any previous copy" behaviour stays.

Tests should pin down the following. isValidEverest rejects input that lacks the EV prefix, rejects input shorter than the prefix without throwing, and accepts lowercase "ev" followed by 12 digits. Both Sanden matchers reject spaces in the letter positions and still accept "ABC1234-123456789" and its 13-digit variant. A copy that fails partway leaves no file at the destination. The onError path of the upload is harder to unit test, but a simulated null response should show the connectivity dialog.